The renderer tests include a check that the two nut entities, NutsEntity and WallNutqEntity, only sample texture coordinates inside their sheet. The fume item test also expects exactly one played sound when the shot is fired. Neither expectation is part of what these suites are meant to cover, and they tie the tests to details that are not settled. The suites should go back to checking only entity drawing and fume projectile properties, with no leftover scaffolding.

RendererTest's `Drawing` helper acts as both the render buffer and the vertex sink. In `func_225588_a_` it records each vertex position and also each texU/texV pair in `textureCoordinates`. The only user of that list is `theNutsAreTexturedFromWithinTheirSheet`. That test builds a `World`, spawns `NutsEntity.entity` and `WallNutqEntity.entity`, draws them, and asserts that every coordinate has both u and v at or below 1. It checks only that upper bound, not a lower one. It pins the nut models' UV layout, which is not something this suite is meant to guard. If the nut textures need checking, that deserves a separate look rather than a renderer-drawing assertion. So I am dropping the test outright instead of loosening the bound or adding the missing lower bound.

Once the test goes, `textureCoordinates` and the line in `func_225588_a_` that fills it have no purpose. The `NutsEntity` and `WallNutqEntity` imports also become unused, so I remove all of them to keep `Drawing` minimal. `renderTypes` and `vertices` stay, because the tests above still count drawn vertices, for example the assertion that 14 are drawn. `assertTrue` is probably still used by other tests, so I leave its import alone. In FumeItemTest, the assertion that `world.playedSounds` has size 1 goes for the same reason. The speed, flag and silence checks on the fume projectile stay. The remaining tests should still compile and pass on their existing vertex and render-type expectations.